All through the plugin, component lookups are written with explicit casts, such as `(ForgingRitualComponent) store.getComponent(ref, ForgingRitualComponent.getComponentType())`, and config reads are cast too, such as `(SectConfig) Cultivation.getSectConfig().get()`. The accessor and the config getter already return the right type, so these casts are noise. They make call sites harder to read and pull in imports that are not otherwise needed. I want the redundant casts cleaned out of the forge command and the other cultivation managers and commands, with no change in behaviour.

In the forge command, the status path, the cancel subcommand and the start path each fetch components by casting the result of `store.getComponent(ref, X.getComponentType())`. They fetch `ForgingRitualComponent`, and the start path also fetches `CultivationComponent` and `TransformComponent`. The component type handle probably carries the component class as a generic parameter, and `getComponent` returns that type. If so, the cast adds nothing: the compiler already infers the variable type.

The fix is simply to drop the cast prefix and leave every other token alone. The null checks that follow stay exactly as they are, such as `ritual != null && ritual.isActive()` and `cultivation == null || transform == null`. A missing component therefore still takes the same early return. I could have switched these lookups to `var` or wrapped them in a helper. But plain typed declarations keep the code greppable and consistent with the rest of the codebase, so I'm only removing the casts. The same mechanical edit applies across the other files. `MeridianInjuryManager` uses both `accessor.getComponent` and `commandBuffer.getComponent`, and `QiDeviationManager`, `DuelManager` and `SectInscribeCmd` need it as well. In `SectInscribeCmd` the `(SectConfig)` cast goes away, and with it the `SectConfig` import, which then has no other use. I should grep for any lookup left with a cast, and for imports that become unused.

The one real risk is a getter that returns a raw or wildcard type. There, dropping the cast would fail to compile, or would need an unchecked conversion. Compilation catches that. Nothing here needs a new test, because behaviour is unchanged. The existing forge, duel, deviation and injury tests, if any, should still pass unchanged.